Event-collector coroutine classes in app.core carry numbered names such as CollectEventCoroutine3, so a reader cannot tell which screen or stream each one serves. They should get descriptive names so that wiring in fragments like FacebookAuthFragment reads clearly and is easier to maintain.

Today observeViewModel in FacebookAuthFragment takes the events LiveEvent from the FacebookAuthRequest view model. It wraps a FragmentFunctionReference collector and launches a CollectEventCoroutine3 through LaunchUtils.launch with flags 3. The numeric suffix says nothing about what the class collects. CreatePasswordFragment has the same problem with CollectEventCoroutine2 for its actions stream. I am renaming the class to CollectFacebookAuthEvents rather than folding the numbered variants into one generic collector. That would mean checking that their bodies really are interchangeable, and a name-only change keeps behavior fixed.

Only the import and the constructor call in this fragment change. The arguments, the null trailing parameter and the launch call stay as they are. The class itself and any other references, probably other fragments or reflection-free call sites, still need to be updated in the same change. There is no new behavior to test. A build plus a run through the Facebook auth flow that confirms events still reach the collector should be enough.